WallpaperActivity has built up a lot of clutter that makes it hard to read and review. Values are assigned twice, locals are computed and never used, and a new Random is made for every draw. It also has redundant casts and boxing, copies a value into a temporary just to pass it on, and calls setContentView twice in setupGallery. Another Firebase reference is built when one for the same purpose likely exists already. I want the activity tidied so that each step is stated once and plainly. Behaviour must stay exactly the same: the stored preferences, the random ranges, the ad flow and the permission checks.

Right now the preference loading in onCreate reads "egypt" into egyptValue, though I want to confirm nothing reads that field before I drop the read. It then sets limit from "decisive" twice in a row. Next it draws roll with a temporary value. After that it builds eight separate Random objects, one per purpose key, and each goes through two temporaries before it reaches editor.putLong under "swarovski" plus the key. None of this changes the result. One Random, the existing rand, can serve every draw, and each call to rand.nextInt(limit) + 1 still gives an independent value in 1..limit. The limit-must-be-positive requirement that the comment describes is unchanged. I won't touch it here.

Most of the rest is the same kind of noise. The extractType locals that only feed Ads.setNetwork can go, and scrollSlot.network or launchSlot.network can be passed directly. In onResume, purpos, PurposPrevDate and PurposCount are computed and never used. Reading a preference has no side effect, so removing them is safe. In onDataChange, setting fetched to null right before it is assigned does nothing. `new Long(threshold)` can become plain autoboxing into remoteThreshold. The `new String(...)` wrappers around the two literals passed to encodeXor can become the literals themselves, because encodeXor only reads their characters. The `data` alias for `text` in the raw-preferences loader can go too. isNetworkAvailable can call getSystemService directly and return the expression.

The version checks in the kapish and anarchy cases compare SDK_INT against 22 through a reused android_version local. Comparing against Build.VERSION_CODES.LOLLIPOP_MR1 is the same bound, since that constant is 22. It also says what the comment already explains, that runtime storage permission starts at API 23. I will inline hasStoragePermission() into the if instead of holding it in `result`.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The obituaries and acura activities drop the same casts alongside this, so I'll match them. In decodeXor, the cast of charAt to int, and wrapping the char in Character.toString before appending, both change nothing. In encodeXor, the three boxed Integer locals become a single int xor of the two chars. Integer.toHexString gets the same int either way, so the hex output is unchanged.

Two changes need more care. In setupGallery, setContentView(R.layout.flowers) is called both before and after loadResourceIds. I'll keep only the later call. That depends on loadResourceIds not touching any view from the layout, which I should check. The comment only requires the ids to be loaded before setAdapter, and that order stays. The other is the Firebase listener. It currently builds a reference from dbPrefix plus the "tenor" preference and then its "yadukumara" child. Attaching the listener to the existing dataRef is only correct if dataRef points to that same path at this moment. I need to confirm how dataRef is set up before I rely on it, or the single-value read would fetch a different node.

For tests, the most useful check is that encodeXor and decodeXor give the same output as before for a few inputs. That covers the mask and the preferences decoded from raw. I also want to check that roll and every "swarovski" key end up in 1..limit after onCreate, that the gallery shows the flowers layout with its adapter in place, and that the share and set-wallpaper paths still branch on the API level and the permission in the same way.